The async result types are being unified. Maybe is the one result type, and MaybeConsumer is its single listener interface, with one callback. The connect thread still uses the old listener callback name, casts to the old listenable type, and calls the old setter. It needs to follow the unified contract, or it drifts out of step and stops compiling.

ConnectThread builds a cancellable SettableMaybe<Void>. It registers itself as a listener through a cast to ListenableMaybe, and its callback is named operationComplete. After the attempt is issued it ends the future with setResult(null). The callback's job stays the same: if the future was cancelled, it wakes the waiting thread inside synchronized(this). SettableMaybe now carries addListener and complete itself, and MaybeConsumer declares only onResult. So the cast goes away, the override becomes onResult, and setResult becomes complete. I would rather not keep a bridge or adapter for the old names, because the other listeners are moving straight to onResult.

One edge case matters here. Listeners on an already-ended SettableMaybe run at once on the calling thread, and otherwise they run on the ending thread, outside the lock. That should not change the wakeup, but it is worth checking. A test should cancel before the attempt and confirm the thread wakes. It should also confirm that complete(null) reports success.